The pivot area collector is out of step with the reworked pivot field-list hierarchy. The row and column field groups, the shared field-list base they now extend, and the item type are now reached through different type names and accessors. The collector still refers to them the old way, so it no longer fits the model that its neighbours (the item filter, the subtotal engine, the row group itself) already use. It needs to work against the current model, with exactly the same selection results: header, page, row/column and data areas must come out unchanged.

The collector walks the pivot range and gathers the cell areas that a pivot selection rule covers. It reads the row and column field groups from pivotRange.getRowFields() and getColFields() into PivotTable variables. It counts and indexes fields with getCount() and getField(i). It reaches each list's region with getRegion() and finds a field's position with indexOf(field). For the page total it holds a PivotItem. In the rest of the model, the row/column group is now RowGroup, which extends PivotFieldList. The item type is SD, and the formula holder is CalcFormulas. The item filter and the subtotal engine have already moved to these names, so the collector is the piece left behind.

I will treat this as a mechanical rename and change no behaviour. Every local that holds a row or column group becomes RowGroup. That covers addCountedAreas, case 6 in the area switch, and the table field and crossTable local in RCSelections. Field counts go through getFieldCount2() and lookups through getField2(i). Regions come from getContentRegion(), and the position of a page field comes from indexOfField(field). The page total item becomes SD. I could add thin adapters on RowGroup that keep the old names, but that would leave two parallel vocabularies on the same class. The other callers have already dropped the old one, so I follow them.

The conditions have to keep reading the same way. The header still uses a watch of 1 when the row field count is <= 0 and 2 otherwise. Case 6 still requires more than one selected row and a column-field count strictly below the selection's column count. It still starts the top-row area at col1 plus that count. The extra-field branch still fires only when the count == 0. The page loop still grows flags by doubling when it is shorter than the page field count. It still casts each entry to PivotField2 and still uses the total item, when there is one, to decide the selected/total bits. The getArea2() null check in the page-position case stays, so a field that is placed in no area still adds nothing.

The delicate part is the meaning of the renamed accessors. I am assuming that getFieldCount2() and getField2(i) count and index the same fields that getCount() and getField(i) did on these lists. I am also assuming that getContentRegion() yields the same per-field areas, indexed in step with indexOfField, that getRegion() did. If the "2" variants skip or reorder the data field, the hitter chain in RCSelections would change. That chain places the shared dataHitter by the field's isDataField() check, so a skip or reorder would matter there. I still need to check this against the field list implementation before I trust the swap.

Other files touched by the same rename are probably already consistent: RowGroup, ItemFilter, SubtotalEngine. Anything else that still names PivotTable, FacetSet or PivotItem, or calls the old accessors on these lists, needs a look too. The PivotIterable contract of this class does not change.

A test should build a pivot with and without row fields and confirm that the header area ends one or two rows above the data. It should also select the column-header top row with several column fields and check the area's start column. It should select page fields, some flagged as total and some not, and check that each lands in the right sink at the cell right of its label. It should also check that hit flags on the row, column and page fields are cleared before each counted pass.